The communication fragment's generated wrapper looks up its refresh layout, list and empty-state view by IDs the layout no longer uses. The lookups come back null, so setupViews and showProgress fail or do nothing. The screen needs to bind these views again.

In onViewChanged, the wrapper binds refreshLayout, recyclerView and emptyView through hasViews.findViewById using R.id.refresh_layout, R.id.recycler_view and R.id.vgEmpty. It then calls setupViews and showProgress, which depend on those fields, the recyclerView in particular. The fragment's layout probably names these views circleRefreshLayout, mRecyclerView and tipsView now. If so, every lookup returns null, and the first use of recyclerView in setupViews would likely throw. I will point the three lookups at the current IDs. I will keep the order: bind all three views before setupViews and showProgress, as the existing comment asks.

I still need to check the layout XML to confirm the new IDs exist with the expected types. That means a CircleRefreshLayout and a RecyclerView. The empty view only needs to be some View. I also need to check whether any other code still refers to the old IDs. A test should inflate the fragment and assert that all three fields are non-null after onViewChanged.